MaterialRadioButton still wraps its context and reads its buttonTint through the project's own overlay and tint helpers, not the Material Components library's equivalents. The widget should use the library's theme-overlay and resource handling so it behaves like the other Material widgets. Its tinting also lacks test coverage: the theme-colour tint, turning it off, and an explicit buttonTint keeping priority once the view is attached.

Right now the constructor calls ThemeOverlay.wrap on the incoming context before super runs, so AppCompatRadioButton reads its attributes through the overlay. Later it uses TintResources.getColorStateList to turn the buttonTint attribute into a ColorStateList, but only when hasValue says it is set. The library already has MaterialThemeOverlay.wrap and MaterialResources.getColorStateList with the same argument shapes. So I can switch the two calls and their imports and leave everything else alone: the wrap-before-super ordering, the hasValue guard, the useMaterialThemeColors read, and the ThemeColors import. I'm not writing a shim around the local helpers. That would keep two code paths that could drift apart. Whether the local overlay and resources packages have other callers, or can go away, still needs checking elsewhere in the project.

The tests should run under Robolectric with a MaterialComponents Light themed context. The first one turns on useMaterialThemeColors and checks the tint states. Enabled and checked should resolve to colorControlActivated. Enabled alone should be surface blended with onSurface at .54. Checked without enabled should be the same blend at .38. Turning the flag off should leave no button tint. The second builds the button from an attribute set with both buttonTint and useMaterialThemeColors set. After setContentView it checks that the explicit blue tint is still the one in effect, so attaching the view must not replace it with theme colours.